The collage editing screen is hard to read and risky to change because its code is full of bare numbers whose meaning is not obvious: colours as negative integers, visibility as 8, result and orientation codes as -1 and 2, layout sizes as -1, request codes as 3 and 888888, raw intent action strings, and a default frame thickness of 10 repeated in several places. Comments have to explain what each number means. Please make the code say what it means, with no change at all to how the screen looks or behaves, so future edits are safer.

Right now the activity spells out almost every framework value as a raw literal. Each cell's PhotoSortrView gets setBackgroundColor(-3355444), the panels are hidden with setVisibility(8), onActivityResult checks resultCode == -1 and switches on case 3 and case 888888, the bitmap sizing checks orientation == 2, changeFrameThickNess sets width and height to -1 on all nine params, the snapshot falls back to drawColor(0), the background reset uses setBackgroundColor(-1), and sharing builds the intent from "android.intent.action.SEND" and "android.intent.extra.STREAM". The comments even translate some of these ("-1 is MATCH_PARENT", "orientation 2 is landscape", "RESULT_OK (-1)"), which shows the problem: the code can't be read without a decoder.

The fix is to swap each literal for the framework constant with the identical value: Color.LTGRAY, View.GONE, RESULT_OK, Configuration.ORIENTATION_LANDSCAPE, RelativeLayout.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Color.WHITE, Intent.ACTION_SEND and Intent.EXTRA_STREAM. I check that each one really matches: -3355444 is 0xFFCCCCCC, which is LTGRAY; -1 as a colour is opaque white; 0 is transparent; GONE is 8; RESULT_OK and MATCH_PARENT are both -1; landscape is 2. Because the values are identical, behaviour cannot shift. Configuration needs a new import; Color must already be imported or I add it too, which I still need to confirm.

For the app's own numbers I use named class constants rather than framework ones. The default thickness of 10 appears in two setProgress calls and the direct changeFrameThickNess call, so one DEFAULT_THICKNESS keeps them from drifting apart. The grid request code 3 is used both in startActivityForResult for tvGrid and in the onActivityResult switch; naming it CALL_CHOOSER_FROM_GRID_CLICK ties sender and receiver together. The camera code 888888 becomes ACTION_REQUEST_CAMERA. I need to check these are declared as static final ints in the class with the old values (10, 3, 888888); if any is missing I declare it, and the switch cases require them to be compile-time constants. I leave incrementProgressBy(10) and setMax(100) as literals, since they are step and range, not the default, and folding them into DEFAULT_THICKNESS would wrongly couple them.

The camera code deserves care: whatever launches the camera intent elsewhere in the file must use the same constant, or at least the same value, otherwise results stop matching. I'll look for any remaining 888888 or 3 passed to startActivityForResult and route them through the constants. The share path is unchanged in substance: the FileProvider authority string and the chooser title stay as they are.

The comments that explained the magic numbers now become redundant, so I trim them: the thickness comment refers to changeFrameThickNess(DEFAULT_THICKNESS), the onActivityResult javadoc just says RESULT_OK, the grid case comment drops "3 is", the landscape comment drops "orientation 2", and the margin javadoc drops the "-1 is MATCH_PARENT" aside while keeping the 10→5 and 15→7 examples, which still hold.

Since this is purely a rename of values, a test should pin down that nothing moved: a freshly opened collage has the density bar at 10 with each present cell at 5 px margins and light grey background, back press hides the list, colour picker and shape slider, a grid result with RESULT_OK rebuilds the layout while a cancel leaves it alone, and the share intent carries the image Uri under the standard stream extra.